The Gson JSON helper is supposed to sit with the project's other general-purpose helpers in the tools package. It is still imported from the utils package. This activity needs to use the relocated helper so it compiles and stays consistent with the rest of the codebase.

This screen imports GsonUtil from com.zaltevio.safetytrainingcenter.utils and probably uses it to serialize request objects such as HttpParamsBean or the answer beans into JSON strings. The helper now lives in com.zaltevio.safetytrainingcenter.tools as a small class with a shared static Gson instance and a GsonString(Object) method that returns gson.toJson(object). Once the old class is gone, the current import stops resolving. The fix is to point the import at the tools package. Nothing else in this file needs to change, as long as the calls here only use GsonString. I still need to confirm that, because the new class exposes nothing else.

Keeping a copy in utils or adding a forwarding class would leave two homes for the same helper, so I'd rather update callers directly. Other files that import the old path need the same change, and a project-wide search should confirm that nothing still references utils.GsonUtil. IsNull stays in utils. There is little behaviour to test. A build check plus one check that GsonString serializes a bean to the expected JSON covers it.